When a collage is saved with transparent borders trimmed, the result loses one column and one row of opaque pixels. It should keep every opaque pixel. Also, an image whose content is a single opaque row or column currently falls back to saving the whole uncropped bitmap, and that case should be cropped too.

The crop code scans the collage bitmap for the extreme opaque indices left, right, top and bottom. It then takes croppedWidth as right - left and croppedHeight as bottom - top. Because right and bottom are the last opaque indices themselves, that is an off-by-one. Columns 10 to 109 give a width of 99, so Bitmap.createBitmap starting at left drops column 109. The last opaque row is dropped the same way. A one-pixel-wide or one-pixel-tall content region comes out as size 0, fails the croppedWidth > 0 && croppedHeight > 0 guard, and the full bitmap is saved instead.

I'm adding 1 to both dimensions so the extents are inclusive, and fixing the comments to match. I'm keeping the existing guard rather than adding a special check. With no opaque pixels, top stays at imageHeight and bottom at 0, so croppedHeight is zero or negative and the fallback still applies. The cropped size now fits exactly inside the bitmap, because right is at most the last column index. A test should save an image with known opaque bounds and check that the output is exactly that size, and it should also cover a single-row case.